The course home screen's view model no longer builds against the shared base ViewModel's request helper. Its banner, followed-org, recommended-org, hot-course and latest-course loads must keep running silently, with no loading dialog or failure toast, and report errors only through errorInfo.

Each of the five loads calls the shared request helper, probably launchFlow. It passes the request, success and error lambdas by position, then `showLoading = false` and `showError = false`. In the unified BaseViewModel the helper's parameters are request, success, error, loadMoreError, complete, showLoading, isLoadMore and showToast. There is no showError, so these named arguments no longer resolve. The three positional lambdas still line up with request, success and error. `showLoading = false` is still valid.

I'll rename the flag to `showToast = false` at each call site. Since showToast already defaults to false, I could drop the argument. Keeping it explicit records that this screen handles failures itself through errorInfo. In the base, fail() toasts only when showToast is set and then always calls error. Exceptions therefore still reach errorInfo, as NETWORK_ERROR with the exception message when there is one. Other view models, such as MyViewModel, need the same rename. A test should check that a non-OK code sets errorInfo with no toast and no showDialog event.